In the daily-lesson fragment, the code that stores a fetched product list for a sub-label block keeps the per-label results in a local called `hashMap`. The name says nothing about what the map holds, so the logic is harder to follow. Rename the local so it says what it holds, with behaviour unchanged.

When a product list result arrives, the code finds the sub-label item and reads its `B32_DailyLessonBlockBean` map from label id to `ProductListResult`. It stores the result only if `productLabelId` is already a key, because unknown ids are meant to be dropped. It then writes the map back through `setHashMap` and `setData`, and notifies the adapter. The local is called `hashMap`, which names the container type rather than its contents. That makes the comment about keeping only registered label ids harder to connect to the code.

I'll rename it to `resultsByLabel` everywhere it is used within this block. I won't touch the bean's `getHashMap`/`setHashMap` accessors, since renaming those would reach into other code. This is purely a rename, so the `keySet.contains` guard, the put, the write-back and the adapter notification all stay exactly as they are. No test is needed beyond confirming it compiles and the block still updates.